The app's custom Glide request manager is written against short, unclear method and type names such as c, d, i, j, k, m, G.h, m_2 and J.g_2. It cannot be checked against Glide's public API that the rest of the app uses. It should override Glide's real request-manager methods for loading, typed builders, default listeners and request options, so every image request in the weather app goes through the app's own builder and options classes. Glide should also hand out this manager by itself, so the app's request defaults reach every image load.

Today AppRequestManager extends RequestManager and overrides a set of single-letter methods. c and d return casts to AppRequestBuilder. a adds a listener and returns this. m wraps foreign options into AppRequestOptions. b builds a typed AppRequestBuilder from this.b and this.c. i, j and k each start from d() and then call j0, k0 or l0 on the builder. The constructor takes G.h and m_2 for the lifecycle and tree node. None of these names says which Glide method it stands for. The @Override annotations only tie them to whatever the supertype happens to expose. The class comment and the inline comments also refer to these letters, so the code can't be read against Glide's documented API.

The goal is to express the same behaviour in Glide's public vocabulary. By behaviour and argument type, c is asBitmap and d is asDrawable. a is addDefaultRequestListener taking a RequestListener, and m is setRequestOptions taking RequestOptions. b is the generic as(Class). i, j and k are the load overloads for Integer, Object and String. The fields this.b and this.c, passed into the builder constructor, are the manager's glide and context. The constructor becomes Glide, Lifecycle, RequestManagerTreeNode and Context. The comments need updating too, so they name asDrawable, asBitmap, load and setRequestOptions instead of letters.

I am keeping the subclass rather than dropping it in favour of a plain RequestManager. The point of the class is that every builder it returns is an AppRequestBuilder and every stored option set is an AppRequestOptions. The casts in asBitmap, asDrawable and the load overloads are valid only because as() constructs AppRequestBuilder. If as() stopped overriding the real method, those casts would fail at runtime. So the override of as() has to match Glide's signature exactly. setRequestOptions keeps its instanceof check: AppRequestOptions passes straight through, and anything else is copied via new AppRequestOptions().applyOptions(...). Code that later casts the stored options can then rely on the type for any input. addDefaultRequestListener still returns this so calls can keep chaining.

This class depends on its neighbours. The load overloads call load on the builder, so AppRequestBuilder must rename j0, k0 and l0 to the matching load overloads, and listener and addListener similarly. AppRequestOptions must extend RequestOptions and expose apply-based applyOptions, lock, override, placeholder and so on, so that the wrapping in setRequestOptions still type-checks. Without a factory, Glide would still build its default manager, and this class would never be used. So the generated app module needs a request-manager factory that returns AppRequestManager::new, matching the new four-argument constructor. The imports for the unclear G and J types go away in favour of Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions.

There is one edge to watch in the overloads. load(Integer), load(Object) and load(String) now share a name. A call with a null literal, or one that passes through Object, could resolve to a different overload than intended. The bodies all route through asDrawable(), so they behave alike, but callers should still be checked. Whether other app code still calls the old letter names probably needs a look across the project.

A test should pin down several things. The manager Glide returns for a context is an AppRequestManager. asDrawable(), asBitmap() and each load overload return an AppRequestBuilder without a ClassCastException. After plain RequestOptions pass through setRequestOptions, probably via the public default-options setter, the stored options are an AppRequestOptions that keep the given settings. addDefaultRequestListener should also return the same manager instance.